The scanned-IMEIs dialog in goods receive still writes the view model's empty-search flag and remarks as plain fields. The view model now takes those writes through its setter methods, so the dialog must use them while resetting, flagging and saving exactly as it does today.

The dialog touches view model state in four places. `onResume` clears the search text and sets `noSearchData` to false. `onSearchedDataEmpty` and `onSearchedDataNotEmpty` set that flag from the adapter's filter result. The Done button of the remarks dialog copies the edited text into `remarks`, while Close only dismisses. All of these use property assignment. The view model now exposes these writes as explicit setter calls, probably with no matching public getter, so assignment syntax no longer resolves. I'll switch each write to `setNoSearchData(...)` or `setRemarks(...)` rather than add a property back on the view model, because the rest of the codebase is moving to the same call style; `StockListActivity` makes the same swap for its search flag.

The behaviour has to stay the same. Resume resets both the search text and the flag. Only Done stores remarks, and Close still discards them. Other callers of these members still need a check. A test should confirm that resume clears the flag, that an empty and then a non-empty filter result flip it, and that Done saves the remarks while Close does not.